Sharing the app to QQ from the Mine tab should work for a brand-new user who has never set an avatar, not only for users with one. A fresh profile's missing fields, such as hometown and birthday, should also show as blank rather than odd placeholder text.

Right now `shareTheAppToQqWithMyHead` uploads an image and calls `user/modify` with a `headImgId` before it shares. That means the only path it covers is the one where the user already has an avatar. The more common case is a new account whose head image is unset. There the share flow probably dereferences or loads a missing avatar, and nothing in the suite checks it. I'd rather have this test run against the no-avatar user, because the avatar case is the easy one.

I'll make the setup a plain `newUser(newPhone(), "pw1234")` with a comment that it never sets an avatar. The `call` static import is then unused and can go. The fake QQ package install and the assertions that follow stay as they are, and they should still pass. That pins down that the share produces its result without an avatar, presumably by falling back to some default. The app-side handling of an empty `headImgId` still needs a look to confirm it. Alongside this, the profile edit test should assert that a new user's hometown and birthday fields render as empty strings.